The three video editor activities name the same things in different, often cryptic ways. Theme 3's progress dialog, frame list, layouts and timers use abbreviations and snake_case that Themes 1 and 2 spell out differently, so anyone moving between themes has to relearn each one. The fields should follow one clear naming scheme across all three themes. Code that reaches into those activities, such as the save-complete callback for Theme 3, must keep working afterwards. Its own vague local names should also become readable. Nothing the user sees should change.

`SaveCompleteCallback` is the `ProgressListener` that runs when the Theme 3 merge finishes. On success it sets `AppState.saved`, casts `task.context` to `VideoEditorActivityTheme3`, and builds a notification. The notification text comes from a `StringBuilder` that ends with `videoName` and ".mp4". It then schedules `ShareVideoRunnable` with `task.outputPath` and deletes the temp folder under `task.workDir`. On failure it dismisses the activity's progress dialog through the field `dialogPro` and shows a toast.

The need comes from the activities. I am giving the fields of `VideoEditorActivityTheme3` the same vocabulary Theme 2 already mostly uses. Among those renames, `dialogPro` becomes `progressDialog`, and the same happens in Theme 2 with `proDialog`. Because the field is public and this callback reads it directly, `onFailure` has to switch to `progressDialog` or the project stops compiling. I could have left Theme 3's old name and made the others match it. But `progressDialog` is what the rest of the scheme is moving toward, and the abbreviations are exactly what I am trying to remove.

While I'm in this file, the local `str` in `onSuccess` deserves a clearer name. It starts as `task.outputPath`, which is never read before it is overwritten. It is then reassigned to the display name used in both notification builders, and reassigned again to the `temp_folder` resource string for the delete. I considered splitting it into separate variables for the file name and the temp folder. That would be the tidier shape, but it goes beyond a pure rename. So I keep one variable, call it `name`, and leave every assignment and use where it is. That way the order of operations, the two SDK branches and the delete call behave exactly as before. Nothing here changes flags, intents or timing.

The edge cases are about missed references rather than logic. Every read of the old local must move to `name`. That means the two `setContentText` calls and the path concatenation in `deleteRecursively`. I should also check whether other listeners or tasks touch Theme 3's renamed fields. Candidates are `frames`, `captureFramesTask`, `saveFramesTask`, `playPause` and the timers. Anything in `CaptureFramesTask`, `SaveFramesTask`, `ShareVideoRunnable` or the Theme 2 helpers probably needs the same update. The compiler will flag those, but any reflection or XML `onClick` bindings would not be caught, and they still need a look.

For verification, the build has to succeed with no remaining reference to `dialogPro`. A behavioral check should fix three outcomes in place. After a successful save, the notification text still ends with the video name plus ".mp4". The folder named by `temp_folder` under `workDir` is removed. On failure, the progress dialog is dismissed and the "Something went Wrong" toast appears, so that Done can be retried.